The classic sky ignores the landscape's own horizon. Each view's manifest says where its horizon sits, but the sky always puts the sun's horizon at the bottom of the landscape. On views whose horizon is higher, the sky area below that horizon is not filled. The sky should honour the manifest's horizon level, and keep the old behaviour when the level is negative (no horizon given).

Today `ClassicSkyActor.onLayout` hands the sky model a viewport of the full landscape width and height at scale 1, with nothing about the horizon. The view's manifest already carries `horizonLevel`, and the sky model's `setViewport` can take a horizon level as a further argument. So I read `view.info.manifest.horizonLevel` and pass it along. A negative value means the manifest gives no horizon, and I pass `Float.NaN` in that case. NaN marks "absent" without inventing a sentinel, and the model probably already treats it that way, though that still needs checking in `setViewport`. I keep this in `onLayout` instead of having the model read the manifest itself, because the view and its manifest belong to the actor.

A test should set the manifest's `horizonLevel` (for example to 52), relayout, and check that the sky's `horizonQuad` is 52 minus the sky height tall. This proves the level reaches the sky on relayout.